The share action in the dialog utilities does nothing: calling the share function with a title, description and link opens no sheet and shares nothing. Users should get the system share chooser with the content filled in so they can send it to any app.

The share function in DialogUtils accepts a context, title, url, description (des) and an image URL (img_url), but its body is empty, so tapping share silently does nothing. The simplest fix that needs no third-party SDK is a plain ACTION_SEND intent of type text/plain, wrapped in a chooser titled "分享". The title goes in EXTRA_SUBJECT. EXTRA_TEXT joins title, description and url with newlines, skipping empty parts because des defaults to an empty string. img_url stays unused for now, since sharing an image would mean downloading it and passing a content URI.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to the chooser intent. A test should check the action, the MIME type, the subject, that empty fields are dropped from the text, and that the new-task flag is set. Call sites that pass these parameters probably need a look too.